Activities still look up their layouts and views through several separate `ResourceIds` holders from different `cn.com.talrolor` packages, such as lib, common, main and base, instead of the app's own `com.evrinor.web.R`. The invite-records screen and its siblings should resolve every layout and view ID from the app's generated resources. That gives one consistent source, so screens keep inflating their intended layouts.

Right now `BusinessInviteRecordsActivity` calls `setContentView` and `findViewById` with fully qualified `cn.com.talrolor.lib.res.ResourceIds` references for `activity_invitebusinessrecords`, `companyCountView` and `ptrlistview`. The other activities do the same thing through imported `ResourceIds` classes from various talrolor packages. Spreading the lookups over several ID holders makes it unclear which one is authoritative. The activities live in `com.evrinor.web`, so `com.evrinor.web.R` is the natural source, and using it lets the compiler check each name against the app's real resources.

In this file the references are fully qualified rather than imported, so I replace them inline with `com.evrinor.web.R.layout...` and `com.evrinor.web.R.id...`. The existing missing null check on `tag_info` is out of scope for this change. In the other activities I swap the import for `com.evrinor.web.R` and rename each reference. I still need to confirm that every referenced name, including the odd spelling `confireView`, exists in the app's resources. A build plus launching each screen should show that the layouts inflate and the views are non-null.